Callers need a way to get a configured JSON format by passing a block that adjusts a settings object. Today there is nothing to call, so they cannot set options such as ignoring unknown keys, lenient parsing, writing defaults, or coercing input values.

Today CoroutineLauncher only offers coroutine helpers such as collect. There is no entry point that turns a settings block into a JSON format. I want a static function on this object that takes a block over JsonSettingsBuilder. It starts from a fresh builder, so its defaults apply, runs the block on it, and then builds a kotlinx Json with the four fields mapped: skipUnknownKeys to ignoreUnknownKeys, allowLenient to isLenient, writeDefaults to encodeDefaults, and coerceValues to coerceInputValues. The result is wrapped in JsonFormat.

I keep the project's own settings type rather than handing callers the kotlinx builder, so the call shape stays createJson(block). @JvmStatic lets callers reach it without going through the instance. Only those four options are carried over. Anything else stays at the kotlinx default.

I still need to check that JsonSettingsBuilder's defaults match what callers expect, and that JsonFormat accepts a Json in its constructor. Tests should cover a few things. An empty block gives the defaults. Unknown keys are tolerated only when skipUnknownKeys is set. Default values are written only when writeDefaults is set. Lenient input and value coercion follow their flags.